When the user leaves the fault sheet screen to go back to the menu tab, the sheet stays on the back stack, so Back returns to a stale form. Separately, if saving the report file fails, the file stays open. Both should be cleaned up.

In the click handler, the branch that builds an Intent to MenuTab with the CHOICE extra set to 1 starts that activity but leaves SchedaGuasto alive underneath. Pressing Back from the menu then lands on the old sheet. Since this is a navigation away from a completed or abandoned sheet, I want the activity to finish right after startActivity. Adding a flag on the Intent would also work, but that affects more than this one screen. A plain finish() keeps the change local.

In the save routine, a writer is opened and written inside a try, and the IOException catch only reports "Errore durante il salvataggio del file". A failure partway leaks the open writer. I close it in the catch, guarded by a null check because the failure may happen before the writer is assigned. I also swallow any IOException from close so the user still sees the original error message. A test should check that Back no longer returns to the sheet, and that a forced write failure still shows the error.